The whisper dialog's screen-name and emote-picker values never reach the dependency graph. WhisperDialogModule is not a Dagger module, its functions are not providers, and their @Named qualifiers carry no names. The whisper settings sheet also has no injector, although its presenter expects an argument bundle, a result publisher and a screen name. Both dialogs should be injectable, and each should report under its own screen name.

Right now WhisperDialogModule is a plain class. Its functions lack @Provides, and the three String functions each carry a bare @Named, so Dagger never sees the three String bindings or the DataProvider<EmotePickerLocation>. Even if it did, a bare @Named gives the same empty qualifier three times, and the three Strings would clash. I'll make the class a @Module, mark every function @Provides, and give each qualifier a distinct name. I'll keep those names as constants in a companion object so other modules and the settings presenter can use the same value instead of copying string literals. The chat-view and screen-name providers both still return "whisper_dialog", and the sub-screen stays empty.

In SocialDialogModule, the whisper dialog's injector has to list this module. The settings sheet needs its own @ContributesAndroidInjector and a small module of its own. That module reads the FragmentArgumentsBundle out of the fragment's arguments, exposes the fragment as the result publisher, and binds the shared screen-name qualifier to "whisper_settings". WhisperSettingsDialogPresenter then asks for that qualified name. A test should check that each graph builds, and that the settings presenter receives "whisper_settings" while the whisper dialog receives "whisper_dialog".